The event-history tracker class has an unclear name, `SyncManager2`, and accessor names like `_access$100` and `_access$200` that say nothing about what they do. The tasks that hold a reference to it, including the latch-release task, should use a descriptive name so the code is easier to read and maintain.

ReleaseLatchTask stores a `SyncManager2` in a field called `syncManager`. In `run()` it takes the lock from `SyncManager2.getLock` and counts the latch down while holding that lock. The class really records history events and hands them to the `EventBatcher`, so I'm giving it the name `EventTracker`. That also means every dependent task and caller has to be updated together: LatchWaitTask, PostEntriesTask, ResetAndRefreshTask, UserIdUpdateTask, EventDispatcher and the storage test. The opaque accessors are getting descriptive names too, `flushBatcher` and `getUploadLatch`.

In this file, only the field, the constructor parameter and the static call change. The behaviour stays the same: the latch is still counted down inside the tracker's lock. I'm keeping the static `getLock(tracker)` style rather than reading `tracker.lock` directly, so it stays consistent with the other accessors. The main risk is a reference to the old name left somewhere else, so the build has to pass. The existing storage test, which now builds an `EventTracker`, should also still pass.